Sharing a dynamic or a short video to a chat friend does not work well. The friend picker lists bare user ids instead of the names people see on the message tab. It also offers the system friend-request notice account as if it were a friend. After a pick, the outgoing message carries the peer's id as the display name. A shared dynamic goes out without the fields its chat card needs, so it does not appear as a card in the friend's chat. The picker should list the message tab's private chats by their shown names, leave out notice accounts, and send shares that render as proper cards.

Right now the picker walks TIMManager's raw conversation list and keeps every C2C conversation. It collects only the peer id strings and feeds those straight into the ArrayAdapter, so the user sees ids. When an entry is tapped, share(peer) builds the JSON from the "data_bean" extra. For a micro_video it adds a "shortVideoShare" flag, and it puts the peer id into ext's "nickName". So the friend name the main page receives is really an id. A dynamic gets no marker at all, only its serialized bean, which is probably why no dynamic card shows in the chat.

The message tab is built on the UI kit's ConversationManagerKit. Its ConversationInfo already carries the title shown in that tab, plus isGroup() and getId(). I'll load conversations from there so the picker matches what the user sees on the message tab. I'll drop groups, and I'll drop id "200000". In the flow test that id is the "好友请求" notice account, which delivers CardMsg friend requests and isn't someone to share with. I'd rather use the kit than keep TIMManager and look up profiles myself. The kit's titles are the names the message tab shows, and any lookup of my own could disagree with them. I'll keep two parallel lists, the ConversationInfo entries and their titles. The adapter shows the names, and a click passes both the id and the name to share.

For the payload, the chat card code probably keys off a "msgType" string rather than ad-hoc flags. So a short video gets msgType "shortVideoShare". Its "videoid" is copied to "videoId", because the card reads the camel-case key. The class comment should say that this msgType is what gets the share counted, and the counting on the main page still needs a check that it reads msgType and not the old flag. A Dynamic gets msgType "dynamicShare" along with nickName and authorHeadUrl from its info. It also gets an imageUrl: the first photo's thumb URL when photos exist, else the short video's image, else an empty string. The ext nickName becomes the real name.

Edge cases: a dynamic with an empty or null photo list falls through to the shortvideo, and if that is null too the image is an empty string. getInfo() is assumed non-null for a dynamic, and that is worth a look. content.get("videoid") may be null if the bean lacks it. JsonObject.add then stores a JSON null, which is tolerable. The empty-peers branch still handles the case where only groups or the notice account exist.

Other pieces move together. The IM flow test needs DynamicsFlowTest's openFollowTab and followFeed to be public so it can drive the follow feed. The class doc comment should describe names, the notice exclusion and msgType.

The test should open the 关注 tab and receive a text from "20006" (小满) and a CardMsg from "200000". Then it should share a dynamic through its ⋯ menu to a friend. It should check that the picker lists 小满 and not the notice account, and that the friend's chat history gains a message that renders as the dynamic card.